The password-change dialog in ProfileActivity still puts an explicit type cast on every findViewById lookup. The same stale pattern runs through the app's other activities and dialogs. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProfileActivity, the password-change dialog looks up its views from dialog.getHolderView(): ivBack, edOld, edNew, edConfirm, btnChange and pbar. Each lookup wraps the result in a cast to the declared type, such as ImageView, TextInputEditText, Button or ProgressBar. findViewById has a generic return type on the current SDK, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and lint probably flags them as redundant. I drop them and keep the declared types, which still state what each view is. Converting the whole block to view binding would be a much larger change, and it isn't needed just to get rid of the noise.

The runtime behaviour stays the same. An explicit cast and an inferred one both fail the same way on a type mismatch, and the IDs and listener wiring are untouched. The same cleanup is going into OdReportActivity, LoanActivity and the loan and detail dialog classes, so the codebase ends up consistent. No new test is needed. A successful compile plus the existing password-change flow working as before are enough.